The up/down quantity buttons in five topping and sale dialogs each carry their own copy of the same parse-and-step logic. Any fix to the stepping rule (decimals allowed, never below 1, leave unparseable text alone) currently has to be made five times, and the copies can drift apart.

Each dialog's changeQuantity parses the field text into a BigDecimal. Going up, it adds one. Going down, it returns when the value is 1 or less and otherwise subtracts one. Any exception makes it return and leaves the field untouched. The copies differ only in variable names, comments and braces. All five dialogs extend BaseDialog, so I'll put one protected static helper there. It takes the text and the direction and returns the new quantity, or null when nothing should change. Callers keep their own setText and button updates, such as updateUpButton in ToppingDialogFragment, since those differ per dialog.

I narrow the catch to NumberFormatException, which is what the BigDecimal constructor throws on bad text like an empty string. Every caller passes getText().toString(), so a null argument is probably not possible, but it's worth a quick check. A test should pin down these cases: "1" and "0.5" stepping down return null, "2.5" steps down to 1.5, "" and "abc" return null, and "1" stepping up gives 2.